The label detail screen no longer builds against the current support and shared common libraries. It still refers to old, unclear member names and to helpers that have since been renamed or moved, such as the main-thread handler and the activity launcher. It also has two crashes. A label without artwork throws a NullPointerException while the header is bound. Opening the screen without a label id calls finish() but then keeps setting up presenters and views. The screen should compile against the current libraries and behave as it does today. A missing artwork or missing label id should be handled quietly, without a crash.

Today the activity is written against an older surface of its dependencies. It imports android.support.v4.view.af and calls af.b(recyclerView, 1) to ask whether the list can scroll further. It drives the snackbar, app bar, recycler view and adapter through single-letter methods such as a, b, c and d_. It launches the settings intent through ActivityHelper.launchIntent and posts delayed work through MainHandler.getInstance() from the thread package. It also passes getRequestConfig() to RequesterFactory, SocialManager and LabelPresenter. The shared library now exposes these under readable names. MainHandler sits in com.taldatec.common.util with a get() accessor, and the launcher is Navigator.startActivity. The base class hands out getPendingTasks() instead of getRequestConfig(), and the subscriber state takes setAlias rather than setEventId. The other fragments in the app are moving to the same names, for example the MainHandler import and addOnScrollListener with ViewCompat.canScrollVertically. So this file has to follow, or the build breaks.

For each call I map the old name to the one whose meaning matches where it is used. Snackbar a with a colour becomes setActionTextColor, b becomes show and c becomes dismiss. AppBarLayout a(this) becomes addOnOffsetChangedListener, since the activity implements the offset listener. RecyclerView a with a scroll listener becomes addOnScrollListener, and b(count) becomes scrollToPosition(count). adapter.d_() becomes getItemCount(), and setToolbar becomes setSupportActionBar. I keep the logic around each call the same. The scroll listener still sets loading-more only when the list is idle and cannot scroll down. showItemCount still scrolls only when size is above 0 and at least count. Both network callbacks still post their snackbar work with a delay on the main handler.

The artwork crash is simple. The code concatenates labelInfo.artwork onto the upload prefix, and an existing comment admits String.concat throws when artwork is null. I could substitute a placeholder URL, but nothing in this file names one. Passing null to setImageURI is also unclear. I will skip the call when artwork is null, so the background just stays unset. The name, subscribe count and video count are still bound either way.

The missing label id is subtler. readIntentArgs calls finish() when labelId is null, but finish() does not stop the method or its caller. Setup then runs initPresenters, which builds the video list request, and then initViews3 and the delayed load, all without an id. A return inside readIntentArgs would not help, because the caller goes on regardless. Making it return a boolean changes its shape for little gain. So right after readIntentArgs I check labelId in the caller and return early when it is null. This keeps the ordering comment true: the id is read first, and nothing downstream runs without it.

Other callers of the old MainHandler package, ActivityHelper and getRequestConfig probably need the same treatment. Whether anything still uses the old names still needs a look across the project, along with the BaseActivity methods getPendingTasks and getEventSubscriberState().setAlias, to confirm their signatures match these uses.

A test should launch the activity without a label id and confirm it finishes without creating the presenter or touching the views. It should bind a label with null artwork and confirm no exception and that the name text is set. It should also check that scrolling to the end while idle turns on loading-more, and that the disconnect callback shows the snackbar after its delay while the connect callback dismisses it.